The single company communication download task hardcodes error number 1102 (document bytes null) as a local value. Other code that deals with the same download web service probably needs this number too. The code should refer to one shared, named definition, so the meaning of 1102 lives in one place and cannot drift between copies.

Right now, when companyCommunication.getDmsItem() is null, the task declares a local final int DOCUMENT_BYTES_NULL of 1102. It compares the first error item's number against it. Any error other than 1102 is replaced by the generic file_not_available message built from the communication's title, and 1102 itself is kept as reported. The number belongs to the company communication download web service, not to this task, so keeping it as a method-local literal hides it from anyone reading the service code. The same cleanup, replacing raw numbers with named values, is happening in other places too.

I'll move the value to a static constant on HRWS_ERM_CompanyCommunicationDownload, named DOCUMENT_BYTES_NULL, and compare against that. I won't define a constant in this class, because the service class is the natural owner. The value must remain 1102 so behavior is unchanged. A test should confirm that error 1102 passes through untouched and that any other error number is replaced by the file-not-available text.